The instruction classes report operand-type mismatches through a verifier call with an awkward, suffixed name, and the `Type` they rely on is not imported explicitly. Operand checks should read uniformly across all instructions under a plain check name, so the verifier code stays readable and consistent.

Right now Arithmetic.execute pops the right operand when the op takes two operands, then the left. For each one it passes the result of `type(machine.context).isa(op0().typeFor_ins(i, typeInfo()))` to `machine.doError_ins`. Other instructions use the same pattern: Field, Field$Put, Swap, Switch, Throw and Increment. The behaviour is fine; the trouble is the name. The Machine entry point is being renamed to `check`, so every caller has to move with it. I'm renaming call sites rather than keeping a forwarding alias, so only one spelling is left.

Here I switch both operand checks to `machine.check` and update the javadoc so it names `check` instead of `doError_ins`. I also add an explicit `import type.Type`, matching the other ins classes that now import it. Pop order and the left-then-right argument order stay the same. A test should pin down that a mistyped right or left operand still gets reported, and that NEG checks only the left operand.